The order point reporter and its persistence job depend on an in-house results helper and custom coroutine types. These should move onto the standard Kotlin and kotlinx coroutine equivalents. Error reporting around storing and updating pending reports must keep working as it does now.

OrderPointReporter wraps `store.add(pending)` and `store.update(uuid, new PredicateFunction(orderId, 10))` in try/catch blocks. In both places it passes any Throwable to `Results.reportError` from app.ui.util. The companion job, PersistReportJob, is being moved onto SuspendLambda, Continuation, CoroutineScope and kotlin's `ResultKt.throwOnFailure`, so the old `Results` helper is going away. In this file the error-reporting call points at `ResultKt` in app.ui.util instead. That reporting helper probably lives in a Kotlin file named result in the same package. The swallow-and-report behaviour stays exactly the same: the store call still runs, errors are still caught and reported, and `pending` is still returned.

I keep the catch-all rather than narrowing it, because callers rely on the reporter never throwing. Two files import a class named `ResultKt`, one from app.ui.util and one from kotlin, so each import needs a check that it resolves to the intended one. Any other callers of `Results` still need a look. A test should confirm that a throwing store still yields the returned pending report and routes the error to `reportError`.